Both publish screens track which file is currently being uploaded in a public static field called `pro`. The name reads like "progress", and the upload log prints it right beside a percentage, so anyone reading the code or the logs can easily take it for a progress value. It is actually the position in the upload queue. I want that counter renamed in both fragments to a name that says it is the index of the file being uploaded, with the comments updated to match. Upload, progress display and publish behaviour must not change.

In this fragment, `pro` is a public static int. It walks through `fileList` one upload at a time. Before a new chain starts it is set back to 0 and `urlList` is cleared. After each `onLoadSuccess` it is incremented, and `uploadFile` calls itself again. Once it reaches `fileList.size()`, the progress dialog is dismissed and the finishing work runs on the handler. It also decides the file type: index 1 of a video upload goes as the video, and the other entries go as gif or jpg by extension. It drives the dialog counter text, `(pro + 1) + "/" + fileList.size()`. The video scaling thread resets it to 0 before restarting the chain.

The problem is only the name. `pro` reads as "progress". The upload listener logs `"[" + pro + "]progress =" + percent + "%"`, which puts the queue index and the byte percentage side by side. That makes misreading easy both in the code and in logcat. `PublishFragment` has the same field with the same name and the same role. It already has a Chinese doc comment explaining that the field is the index in `fileList`, which shows the name alone was not enough. I'm renaming it to `uploadIndex` in both fragments so the two publish paths keep matching.

The code suggests a bigger fix: the comments admit the field is static and shared by all instances, and that it is reset by hand for that reason. Turning it into an instance field would remove the sharing. However, it is public, and `PublishFragment` reads its own field through the class name (`PublishFragment.pro`), so other code may also reach it statically. Changing that is a behaviour change with its own risks, such as a re-entry from the scaling thread or callbacks touching a different instance. I'm keeping this a pure rename. Whether the field should stay static can be a separate decision.

Because the field is public static, I need to search the whole project for `PublishNewFragment.pro` and `PublishFragment.pro` before I rename. Any other class that reads or resets it would stop compiling, or worse, would keep a stale meaning if it were missed. The references inside the listener in `PublishFragment`, including the qualified log line, have to move as well. Every comment that mentions `pro` has to change too: the reset comment at the publish entry, the doc comment on `uploadFile`, the scaling comment, and the "2/2 while pro is 1" example. Otherwise the comments would name a field that no longer exists.

The edge cases stay exactly as they are, and that is the point. An empty `fileList` still hits the end branch at once because 0 >= 0. The `>=` comparison, the `isVideo && index == 1` check, the `index == 0` test that creates the dialog, and the post-increment placement after `urlList.add` must all keep their form. Only the identifier changes. The scaling thread must still reset the index before re-entering `uploadFile`.

A test should pin down that behaviour is unchanged. For a two-entry video list, the first call after scaling uploads entry 0 as an image and creates the dialog with "1/2". The next call, after success, uploads entry 1 as the video with "2/2". When the index reaches 2, the URLs collected in order go to publish. A retry after a failed chain should start again from index 0 with an empty `urlList`. For an image list, a ".GIF" entry should still be typed as gif in this fragment.